The price-formatting calls in our adapters pass bare integers like 1 and 0 as the style argument to ParseText.arrangeContentStyle. A reader cannot tell which style is meant. The calls should name the intended style explicitly so the bold current price and the normal original price are obvious and stay consistent across screens.

In CategoryAdapter the current-price text is built with ParseText.arrangeContentStyle(price, 0, 1, dimensionPixelSize, 1). Judging by the other adapters, that last argument is a text style. They pass 1 for the bold current price and 0 for the normal original price. Those values match Typeface.BOLD and Typeface.NORMAL, so swapping the literals for the constants should not change what is rendered. It does make the intent readable and ties the value to the platform definition. I will still check that arrangeContentStyle really treats this parameter as a Typeface style, such as in a StyleSpan, and not as some unrelated flag.

The cleaner option would be to change arrangeContentStyle itself, perhaps with a style-annotated parameter or a dedicated overload. That means touching the helper's signature, so for now I only change the call sites and add the Typeface import here. HomeAdapter, FlashSaleAdapter and SearchResultAdapter get the same treatment, and I should search for any remaining literal calls. No behaviour changes, so the existing rendering of the price text is the thing to confirm.